Tuple2 holds and returns plain Object, so every caller has to cast, and its getT1/getT2 names are vague. It should take type parameters, expose getFirst and getSecond, and keep its current null-tolerant, field-by-field equality, matching the other tuple classes.

Right now Tuple2 stores two Object fields and hands them back through getT1 and getT2. Its equals method compares fields in order using s_2.a, a helper whose name makes its purpose unclear. The other tuple classes (Tuple3, Tuple5, Tuple6) have the same untyped shape, so I'm changing them together. Each tuple gets one type parameter per field, and the getters move to ordinal names. Equality switches to Intrinsics.areEqual, which reads plainly as a null-safe equals, while the ViewModelFactory also moves from s_2 to the Intrinsics helpers.

Generics erase at runtime, so equals still casts to the raw Tuple2. Two tuples with equal values stay equal whatever type arguments they were declared with. Nulls in either field must still compare as equal to nulls. Every caller of getT1 and getT2 still needs to be found and renamed across the project. Tests should check that getters return the exact stored references, that null fields compare correctly, and that a difference in the second field alone breaks equality.